When one detected sheet corner is off by even a single pixel, the camera pose recovered with vertical alignment (a known vertical vanishing point) should still come out close to the true position. Today this case has no test, so any regression in that robustness would go unnoticed.

The test class already checks pose estimation from exact projections, as the centre assertion with a 0.5 tolerance shows. It does not check what `VerticalAlignmentEstimator` does when the corners are slightly noisy. That matters in practice because real corner detection is rarely exact. I want a test that builds a scene with a camera at (150, 450, -600) and projects the `PageDetector` sheet corners through it. It then shifts the fourth corner one pixel in x and finds the vertical vanishing point by projecting a point far up the y axis.

The estimator comes from `CameraPoseState().defaultEstimator`, set up with the same FOCAL position and a 640x480 image. `VerticalAlignmentEstimator` wraps it with the vanishing point, 4, and a null final argument; I still need to check what those last two parameters mean. The assertion is that the recovered origin lies within 2 units of the true camera. That is loose enough to allow for the bad pixel, but it would fail if the estimate diverged. This is only a test. It probably passes already, or it shows where correction is missing.